When a dues payment succeeds on the pay screen, the user never gets to see it. The screen closes straight away, and the "支付成功" dialog either never appears or vanishes with it. If the user does see it, the dialog still carries the failure title "请重新提交支付", which reads as if the payment has to be resubmitted. After a successful payment the user should see the success message without that retry title. The screen should stay open until the user dismisses the dialog, and only then close.

Today the Alipay result handler in Zhifu2Activity, on status 9000, shows the success dialog through showErrorDialog, posts a PaymentEvent and then calls finish() immediately. The dialog is therefore torn down together with the activity. showErrorDialog also always sets the title to "请重新提交支付", and only the body changes with errorMessage. So even a visible success dialog tells the user to resubmit. The dialog's OnCancelListener is empty, so nothing ties closing the dialog to closing the screen.

I'll keep the single dialog helper rather than add a separate success dialog. On success I'll clear the title by checking whether errorMessage equals "支付成功", and update the doc comment to match. In place of the immediate finish() I'll set a private flag, finishAfterDialog, and have the cancel listener call finish() only when that flag is set. Cancel and failure paths leave the flag false and keep the screen open as they do now. The PaymentEvent still goes out at once, so the list refreshes regardless. Separately, the list-loading onError currently only prints the stack trace and stops refreshing. I'll have it show the error message as a toast and switch to the empty layout.

The test should check all this in order. It selects everything, waits for needPay to become "40.00", and forces a paid result through PayTask's test hook. Then it asserts the body reads "支付成功", the title is not the retry text, and the activity isn't finishing. Finally it cancels the dialog, idles the main looper, and asserts the activity is finishing.